The download gallery adapter compares file download states against bare integers: 9 for a finished download, and 1, 2 and 6 for downloads that count as in progress. Anyone reading the click handler, the drag-and-drop path, the progress indicator or the share/open helpers has to guess what those numbers mean. If the state encoding ever changes, these checks silently drift out of sync. The adapter should express each check in terms of the named download states the file model already uses, so the intent is readable and stays tied to one definition. Behaviour should not change.

Right now the adapter inspects `fileItem.downloadState` in several places using literal numbers. The single-tap handler only shows the popup when the state is 9. The long-press handler starts `DragAndDrop.startDragDownloadedFiles` only for selected items in state 9 on API levels above M. The bind step treats states 2, 1 and 6 as "in progress" to decide whether `progressView` is visible. Two helpers that query the `files` table and build `FileProvider` URIs skip any row whose state isn't 9. One of them uses `fi.name` and the other `fi.displayName`.

The problem is readability and coupling, not a bug. The meaning of 9, 1, 2 and 6 lives somewhere else, probably in `FileItem` or the sync code, and this adapter duplicates it as magic numbers. I intend to reference the named constants on `FileItem` that correspond to those values: `DWL_COMPLETE` for 9, and `DWL_STARTED`, `DWL_PRE_STARTED` and `DWL_RESUME` for 2, 1 and 6. I still need to confirm those constants exist with exactly those values, because a mismatch would quietly change which files can be shared, dragged or opened. Declaring private constants inside the adapter would only move the duplication, so using `FileItem`'s names is the better choice. An enum would force changes to the cursor mapping and the database, which is beyond what this needs.

The order of the three comparisons in `inProgress` doesn't matter because they are joined with OR. I also keep the same comparisons everywhere: the equality checks stay equality checks, and I don't widen "complete" to cover other terminal states. Other places in the project, such as services or other adapters, probably carry the same literals. They are worth a look afterwards, but nothing in this file depends on them.

A test should pin down that the adapter's behaviour is unchanged. A complete item shows the popup and is included in the URI list. Items in the pre-started, started and resume states show the progress view. Any other state gets neither the popup nor a URI. A simple unit assertion that `FileItem.DWL_COMPLETE == 9`, together with the mapping of the three in-progress constants to 1, 2 and 6, would catch accidental renumbering.